The static field on DefinitionLoader that holds the renderer/camera controller is called `archive`, but it holds a `PlayerUpdate` that manages cameras, field of view and per-frame updates. The name misleads anyone reading the camera code. It should be renamed so it says what it holds, with every reader and writer updated and behaviour unchanged.

PacketType.updateCameraView reaches through `DefinitionLoader.archive` to fetch the actor and camera, set the field of view inside a try that ignores RenderException, and call `update` each frame. CameraHelper builds the object as `new PlayerUpdate(client.gameCanvas)`, and it and CacheFiles null it out on reset. Nothing about it is an archive. The name clashes with what the code around it is doing, and anyone looking for cache archives is sent the wrong way. I am renaming the field to `playerUpdate`, matching its type, rather than wrapping it in an accessor. A plain rename keeps every call site textually the same apart from the name, so behaviour cannot drift.

The rename only works if every use moves at once: the declaration in DefinitionLoader, the writes in CameraHelper.initRenderer, resetRenderer and CacheFiles.clearPending, and the reads in all three camera update paths. Any reference I miss will fail to compile, so the compiler is the check. Reflection or string lookups of the field name would not be caught, so I still need to search for those. No behavioural test is needed beyond the build passing and the camera still initialising and resetting as before.